The failure runnable for the HMS code bind callback keeps its two string arguments in fields called msg1 and msg2. Those names say nothing about what each string holds, so anyone reading the logging or the reporter call has to guess which is which. Please give them descriptive names. Behavior, log output and reporting must stay exactly the same.

HmsCodeFailureRunnable stores its owner, a resultCode, and two strings, msg1 and msg2, taken in that order from the constructor. In run() it computes the time elapsed since the application's refresh time. It logs the code and both strings, reports resultCode, msg1 and that duration through PeckerReporter.reportBindHostService, and shows a feature error with the code in parentheses. Only the first string goes to the reporter, so it probably is the human-readable failure message. The second is only logged, so it is likely the raw response. I'll call them message and response and rename the constructor parameters to match.

This is a pure rename. The log literal keeps its existing "s=" and "s1=" labels, so log output stays byte-identical for anything that greps it. Changing those labels would be a visible change beyond the request. The fields are package-private, so other classes in the package could read msg1 or msg2 directly; that still needs a check before renaming. Callers pass arguments positionally, so they are unaffected. A test, if one is wanted, should confirm that the first string still reaches the reporter and that the error text still ends with the code in parentheses.